Composable helpers such as the settings info row still declare their composer parameter with the unclear `app.background.v_2` type. Other code now passes an `a1.Composer`, so these signatures no longer fit together. The composer parameter should be typed consistently everywhere so the callers and callees agree.

Right now `SettingsIcons.infoItem` takes its composer as `app.background.v_2` and hands it straight to `ui.draw.q7_2.b` along with the item's text and modifier. The same parameter type shows up in `StatusSnackbar.content`, the `MainScreens` and `StatusCards` functions, and the casts inside the compose lambdas (`ClickLambda`, `SpacerLambda`, the label lambdas and others). All of these are being moved to `a1.Composer`, so `infoItem` has to change with them. If it stays on `v_2`, callers holding an `a1.Composer` would need a downcast, and the code would be split between two types for the same thing.

The fix is only the parameter type. The body stays as it is, though I still need to confirm that `q7_2.b` accepts an `a1.Composer` in that position. Casting at the call site instead would leave the inconsistency in place. I also have to find every caller of `infoItem` and the lambdas that build it, and update any that pass a `v_2`. A compile of the whole project is the real check here. A simple render test of an info row would confirm the text still shows.